The screen for switching on users' location tracking, reached from the tracking row in Settings, is an empty activity. It shows no list, so a store owner cannot see the store's users or turn tracking on for any of them from the app. The screen should fetch the store's users from the server when it opens and show each one with its tracking switch. A failed lookup should show the server's message. The test for this flow should reach the screen through Settings, as a user would.

Right now UserSetLocation is a bare AppCompatActivity with no layout and no data, so opening it from Settings does nothing useful. The existing UserLocationAdapterTest hides this. It builds a list of Flower objects itself by round-tripping the fake server's users through Gson, starts UserSetLocation directly with Robolectric and a hand-made intent, and then constructs UserLocationAdapter by hand. The adapter gets exercised, but nothing checks that the screen loads the users.

I'll give the screen a layout with a listuser ListView. In onCreate it posts to the server's Users.aspx with Action "UserList" and the store and user ids taken from the intent. That call needs a Retrofit interface and a model holding success, msg and a Table of Flower. On "200" the screen sets a UserLocationAdapter over the table. Anything else shows msg in a long Toast. Network failure stays silent for now. I'm reusing Flower for the rows because the adapter already takes it.

The test then follows the real path. It launches Settings, clicks item 18 (the tracking row), takes the next activity, waits until the list has an adapter because the load is asynchronous, and asserts the count is 2 for the signed-in user plus Sam. The rest of the test stays as it is and works through the ListAdapter. The first row's relmain is GONE, and toggling Sam reaches the server and opens live location. That pins down the Settings position, the intent extras and the parsing of the response. Gson, Robolectric, Flower and the list imports are no longer needed. I still need to check that the fake server answers the UserList action with the Table shape this model expects.